The Favourites screen ignores the font the user picks in Settings: its text stays in the default typeface while the rest of the app follows the choice. The screen should show the selected font, like other screens, so the setting looks consistent everywhere.

In `ActivityFavorite.onCreate` the layout is inflated with `setContentView(R.layout.fragment_favourite)` before any `setTheme` call. Both the amoled theme and the font theme chosen from `sharedPref.getFont()` are applied only afterwards. By then every view has already read its attributes, so the font theme never reaches them. The fix I want is to read the preferences and call `setTheme` first, then inflate. The amoled background colours for `constraint_bg`, `appbarlayout` and `toolbar`, and `amoledStatusBarNavigation`, still need the inflated views, so that block moves after `setContentView`. I prefer this to setting a typeface on each view by hand, which would have to track every font. I am also closing the cursor once the favourites are read.

I keep the amoled-then-font order of the `setTheme` calls unchanged. A font value that matches no name still leaves the theme as it is. The test extends the settings test, which already stores a font choice. It turns amoled off, builds `ActivityFavorite`, and checks that the `no_found` TextView's typeface is `Typeface.SERIF`. That shows the font theme now reaches inflated views.